In the privacy dialog, the helper that opens the service agreement or the privacy policy in the in-app web page is named setIntent. That name reads like a setter for some Intent field. In fact the helper starts an activity to show an agreement page. Anyone reading the four click handlers, or calling the helper from elsewhere, is misled about what it does. The helper needs a name that says it opens an agreement page. Its behaviour, parameters and the pages it shows must stay exactly as they are.

Right now the public static setIntent(String title, String url, Activity context) builds an Intent aimed at WebAgreeMentActivity and puts the title and url into it as extras. Per its own comment, it then hands the Intent to ActivityUtils to start the activity. The helper is called from four click spans, two in each of the dialog's texts. One span opens "平台服务协议" and the other opens "隐私政策". The dialog is not dismissed, so the user comes back to it and still has to choose. Nothing here sets an intent on anything, so the name describes the mechanism rather than the effect. I'm renaming it openAgreement, which matches what the click handlers mean.

This is only a rename. The extra keys "title" and "url" stay untouched, because WebAgreeMentActivity reads them. The comment warns that renaming either key would break it. The signature's parameter types and order stay the same, and so does the Activity parameter, since it is still used to build the Intent. I considered leaving a deprecated setIntent that delegates to the new name. Because the method is public and static, I first need to search the project for other callers. If they all live in this codebase, I update them and drop the old name rather than keep an alias.

Beyond the four call sites in this dialog, any other reference to PrivacyDialog.setIntent has to change as well, and that still needs a look. There is little to test besides compiling. A quick manual check should confirm that tapping each link still opens WebAgreeMentActivity with the right title and URL, and that the dialog stays open afterwards.